The animation helper class `m_2` in the `com.anythink.basead.webtemplet` package has a name that says nothing, and so do its static methods: `o`, `s`, `d`, `c`, `t`, `C`, `f`, `B`, `D`. Every click listener that calls them reads as noise. A reviewer cannot tell a fade call from a scale call, or from a call that only builds an Intent, without opening the helper. I want the class and its methods to carry names that describe what each one does. The listeners that use them should then read clearly, and their behaviour should not change.

Today the click listeners, such as ClickActionListener5, ScreenViews and the two ClickActionListener2 classes, import `com.anythink.basead.webtemplet.m_2` and call its one-letter static methods. Some of these calls return a ScheduledExecutorService, which the caller gives one task and then shuts down. Some return an Intent, which the caller finishes by calling setClassName. Others only animate the view. The single letters hide which kind of call each one is. That is the whole problem: the behaviour is fine, but the call sites cannot be read.

I plan a pure rename. The class becomes ListenerAnimHelper. Each method gets a verb-based name that matches what it does:
- `o` becomes fadeViewNewPool
- `s` becomes scaleView
- `t` becomes fadeView
- `C` becomes translateView
- `D` becomes rotateView
- `f` becomes translateViewIntent
- `B` becomes scaleViewIntent
- `d` becomes newIntentAfterReplace
- `c` becomes newIntent

I am keeping the parameter order and types exactly as they are. If I reordered arguments or merged these into ViewAnimHelper, there would be a risk of silently changing the float and long arguments at dozens of call sites. A rename keeps every call site a mechanical swap. I am also not touching the surrounding comments about executor shutdown or about the Intent being non-null, because the contracts stay the same.

The rename is not confined to one file. The helper class itself needs renaming, and so does every listener that imports it, across several packages. One missed import breaks the build, so I will search the project for any remaining `m_2` reference. Two things need care. Some call sites pass int literals where others pass longs, for example 110, 745 and 115, so these methods may have overloads or widening casts that must survive the rename. The package name stays as it is, so only the simple name changes in imports.

A test should confirm three things:
- fadeViewNewPool still returns a usable executor that runs the one submitted task after shutdown.
- newIntent and newIntentAfterReplace return non-null Intents.
- The project compiles with no leftover references to the old names.